The notifications screen no longer builds. The shared notification model, the data view model and the toolbar helper it relies on have been renamed or reshaped elsewhere in the app, and the screen's layout binding now exposes its app bar under a different name. The screen still refers to the old types, fields and toolbar parameters. It should compile against the current shared code and behave as before. It should list qualifying inbox messages as notification cards, show the empty state when there are none, record the unread count and set up the toolbar with its back handling.

Right now the activity builds a list of NotificationItem objects from the CleverTap inbox. For each message whose first content entry has both a title text and a message text, it creates an item with notificationType 3 and a timeAgo string computed from `i.j * 1000`. It fills subjectText and notificationText from the title and message, and leaves the French variants empty. It also assigns `viewModel.userNotificationCount` directly, reads `mBinding.appBarCommon` into bindingAppBar, and calls setupToolbar with the activity as its first argument plus named flags such as indigo, setSupport, isCircularTheme, isOhmium and navigationLogo.

All of that now points at things that have moved. The row bindings (ProfileCardBinding, AmountItemBinding, LabeledTextBinding, PaymentSummaryBinding2, PaymentRequestBinding) now take an `app.notifications.NotificationsModel`. NotificationsBinding imports `datamodel.DataViewModel`. The item type, its constructor parameter names, the view model package and the toolbar binding property therefore all have to follow.

I'll do a straight migration and keep the behaviour the same, rather than adding an adapter layer or keeping a NotificationItem alias. Every binding already speaks NotificationsModel, so a second type would only add a conversion step.

The field mapping is as follows:
- notificationType becomes VIEW_TYPE, still 3.
- timeAgo becomes dateTime.
- The title text goes to personName and the message text to personContact.
- The two empty French fields become requestAmount and requestCurrency, both empty.
- The trailing positional arguments (0, "", "") stay as they are.

The inbox timestamp is now read as `i.date`, still multiplied by 1000 before wrapping in Date. The view model update becomes a call to `setUserNotificationCount(inboxCount)`, probably because the count is now exposed through a setter rather than a public var.

The toolbar call loses the leading `this`, which suggests setupToolbar is now scoped to the activity; that still needs a check. I'll map the old flags onto the new names: showNotificationIcon, showProfileIcon, binding, showBackButton, showDivider, showCloseIcon, and onBackButtonPress taking the ActivityFinisher. I'll pass the same false values so the toolbar looks unchanged. bindingAppBar must still be assigned from `mBinding.toolbar` before setupToolbar runs.

Edge cases stay as they were:
- A null CleverTap instance leaves the list empty and shows the empty container.
- A missing media url still becomes the literal text "null" through the string template.
- Messages lacking a title or message text are skipped.

I still need to confirm that the datamodel DataViewModel is what the koin `viewModel()` delegate resolves.

A test should cover four things:
- A message with title and text yields an item with VIEW_TYPE 3, personName equal to the title, personContact equal to the message, and a dateTime derived from date times 1000.
- The request fields on that item are empty strings.
- The unread count reaches the view model through the setter.
- The empty state appears when there is no CleverTap instance.